The ads consent helper is exposed under opaque names: a class `u_2` with members `f`, `b`, `c`, `d`, `e` and `g`. Callers in activities, ad slots and tests can't tell what each call checks or does. It should be usable under descriptive names, so consent and ad gating reads clearly and is easier to maintain and test.

Today every ad gate asks `u_2.f(context).c()` whether ads may be requested. MainActivity resets the stored consent through `b` when neither `d()` nor `e()` passes, then calls `g` with a callback that shows the home native ad. Tests set `b!!.consentStatus = u_2.Info.NOT_REQUIRED` and reset it in `@After`. I am giving the class and its members meaningful names: `ConsentHelper.getInstance`, `consentInformation`, `canRequestAds`, `isConsentObtained`, `isConsentNotRequired` and `gatherConsent`. MainActivity also imports a `consent.ConsentHelper`. That import probably clashes with the new name, so it has to go, and I still need to check whether anything else relies on it. The rename is mechanical, and no behaviour should change.

Every call site has to move together: MainActivity, SettingsActivity, DeviceInformationActivity, AdSlots, and the test classes. The tests need their imports and their `@After` reset hooks updated. In this test, the `@After` hook resets `consentInformation`, and menuRowsOpenTheirScreens sets `ConsentHelper.Info.NOT_REQUIRED` before it clicks the menu rows. That test should keep checking that each row still goes through the home-interstitial gate and opens its screen.